The flight form hides its photo section, its signature section and its sign button, with a note saying photos and the instructor signature are not offered yet. A pilot cannot attach photos to a flight and cannot get an instructor to sign it from the form. Even though flights can hold photos and a signature, there is no way to add or clear them there. The form should let the user add photos and see them listed, have an instructor sign the flight and see that signature, and clear it. Saving should keep any new files for upload and drop the ones the flight no longer has.

Today, after binding the notes and custom fields, the form sets editFlightPhotosContainer, editFlightSignatureContainer and editFlightAddSignature to GONE, so the layout already has these sections and just hides them. The signature on Flight is a public JSON string. Meanwhile Flight is becoming a SignableEntity, with the field turned private behind getSignature/setSignature and a versioned computeEntityHash. The form has to use those accessors, and it now has the pieces it needs to offer signing.

For photos I plan to reuse AddPhotoFragment instead of writing a picker in this screen. It goes into edit_flight_add_photo with the button layout, and the activity implements its Listener. onPhotoImported turns the imported file into a draft file through LogbookFiles.insertDraftFile, keyed by Flight.TABLE and the flight id, then adds that file's id to flight.photos and redraws. There is no progress view on this form, so onImportingPhoto does nothing. A failed import shows a toast with generic_error. Each photo in showPhotos is one inflated FlightPhotoBinding row. Its image is decoded from the file only if the file exists, so a missing file leaves the row without a drawable rather than crashing. The scroll view is hidden while there are no photos.

For the signature, a SignatureFragment in edit_flight_signature shows it, and InstructorSignatureActivity collects it. I add the fragments only when savedInstanceState is null so a recreate doesn't stack duplicates. I use commitNow so that showSignature can look the fragment up right away. The sign button calls readViews first. That way the hash passed to InstructorSignatureActivity (computeEntityHash(1)) covers what is on screen, not the last saved state. The result comes back under a new REQUEST_SIGNATURE code; if getResult yields a signature, I set it on the flight and redraw. onClearSignature sets it to null. showSignature toggles the container and the button against each other and binds the fragment only when the flight is signed. editFlightSignatureInfo is hidden outright.

Saving is where files matter. Draft files that were added must be kept for upload, and files the flight dropped, whether photos or a replaced or cleared signature picture, should be deleted. Before writing, I reload the stored flight and collect its files; after the insert or update I collect the current ones. EntityFiles.changesFrom gives the difference, and handleFileChangesAfterEntitySaved acts on it when there is any. filesOf takes a nullable flight because loadFlight returns null for a new one, in which case the old set is empty. Signature files come from the signature's files. I should check that loadFlight really returns the stored row and not the edited object, or the diff would come out empty.

Open edge cases: a photo added and then the form abandoned probably leaves a draft file behind, which the file layer presumably cleans up. Editing signed fields after signing would make the hash stale; I leave that to how signatures are checked elsewhere. The class comment should now mention photos and the signature.

Tests should pick an image through the add-photo button, wait for the import, and assert that one row appears. Then they should save and reopen the flight and check that the photo is kept. They should also set a signature result, check that the signature container shows and the button hides, and check that clearing reverses that and removes the file on save.